The codebase is full of redundant casts. Results of the fragment factory's create, pager getters such as getCurrentItem and getLastPos, enum parsing helpers and view fields are cast to the type they already have. The noise hides the real types, makes compiler and IDE warnings pile up, and makes real casts harder to spot. Remove the unnecessary casts without changing behaviour.

In CellViewCtrl I see three casts that probably do nothing: int casts on cellPager.getCurrentItem() and cellPager.getLastPos(), and a WorkspaceFragment cast on quoteMgr.createCellFragment(...). Dropping the int casts only compiles if those getters already return int, and dropping the fragment cast only compiles if createCellFragment already returns WorkspaceFragment or a subtype. I need to confirm each return type before removing anything. The same reasoning covers the other call sites: fragmentFactory.create, NumberUtils.parseEnum, getFragment, viewRef.pager and views.rootView. If a declared type turns out to be wider, the cast is doing real work and has to stay. The ViewPagerHolder import in TaskRunner becomes unused once its casts go, so I delete it.

I am removing casts rather than adding @SuppressWarnings, because suppression would keep the noise. Behaviour should be identical, since a cast to the static type compiles to no check. Null results, such as the null check in NavigationActivity, are unaffected. The main test is that the project still compiles. After that, existing tests for pager navigation and fragment creation should pass unchanged, which shows no runtime type assumptions moved.